The traceability lists (getmDestino/getmOrigen) and the document's collections are now typed, so the explicit (String), (CasodeUso), (Actor) and similar casts across the requirement, actor and paragraph forms are redundant noise. Remove them, and drop the imports that only existed for those casts, so the code reads cleanly without changing behaviour.

In the restriction form's save path, the loops over auxRRE.getmDestino() and auxRRE.getmOrigen() cast each element to String before calling limpiar_origenes and limpiar_destinos. The comment above them even notes that the casts rely on the lists holding only strings. With the lists probably declared as generic String lists now, the cast adds nothing. I drop it and leave the loop order as it is, because the unlinking must still run before setmDestino and setmOrigen replace the lists. The same cleanup applies to jfrmReqNoFuncional, jfrmParrafo and jfrmActor.

In Rastreable, the search can compare elements with equals directly instead of going through toString. That is equivalent for strings. Elsewhere, jfrmPrincipal, jfrmPaso and jfrmExcepcion lose their casts to CasodeUso, PasoCU, Organizacion and Actor, along with the imports that served only those casts. No behaviour should change. A compile with no unchecked warnings, plus an edit-and-relink test confirming that the old reverse links are still cleared, is enough.